Selecting a net whose name contains a backslash, such as n\2, in the netlist tree and choosing Tools › Mark Debug does not mark that net, because the name reaches Tcl changed. Object names with backslashes should reach Tcl intact, so GUI actions work on the objects they belong to.

Today, when `TclArgs` quotes a word that is not plain (letters, digits, `_./:@+-`), it wraps it in braces after turning every backslash into a forward slash. For a net named `n\2`, the command therefore asks about `n/2`, a different net that probably does not exist, and Mark Debug misses the net the user picked. Dropping that substitution is the obvious fix, because braces already keep backslashes literal. Two cases still break inside braces. A trailing backslash escapes the closing brace. A backslash followed by a newline is still substituted. For those words only, I escape each non-plain character with a backslash instead of bracing the word, and I write the newline as `\n`. All other words keep the simple braced form. Other callers of this quoting, or code that expected the slash form, probably need a look.

The new test runs as `@Order(1)`, ahead of the existing cases. It creates `n\2` through Tcl, clicks that row in the netlist `JTree` and runs Tools › Mark Debug. It then waits for `MARK_DEBUG` on `get_nets {n\2}` to read `true`. That confirms the exact name, backslash included, reaches Tcl.